The My Maps actions class no longer matches the APIs it calls, so it fails to build alongside the surrounding modules. Opening a track link, opening a favourite as a POI, planning a route, creating a folder, starting a search and launching its coroutines all call these APIs with names or shapes they no longer accept. The class should use the current APIs while keeping its behaviour: the same screens open with the same arguments, an unauthorized user still fails folder creation quietly, and coroutines still run only while the activity is resumed.

Right now the class uses several forms that the rest of the codebase has moved away from. It opens a track link with flowController.showTrack and passes the favourite's own id as favouriteId. It builds POI descriptions with a member-style favourite.asPoiDescription(data) and reads the user description with data.getUserDescription(). It fetches the user through accountManager.getUserState(). It passes null as one of the search stats constructor arguments. And it calls launchMain with parameters named body and fallback. The neighbouring code already uses the newer shapes. FavouriteEntityModel calls asPoiDescription(favourite, summary) as a plain function. ShareService reads accountManager.userState. FavouriteActivityViewModel works with a trackLinkId. So this file is probably just lagging behind.

I am not reworking any logic, only aligning each call site. In the showTrack call the favourite id becomes trackLinkId. The name fits better, because for a track link the favourite is the link and linkId is the real track, and the view model now tracks trackLinkId apart from trackId. asPoiDescription and getUserDescription become plain function calls in openFavouritePoi and planRoute, with the same null short-circuit, so an unusable favourite still shows nothing. In the folder-creation path, getUserState() becomes the userState property. The existing catch still absorbs both the not-authorized exception and a failed create. For launchMain I rename the arguments to mainBlock and errorBlock. The whenResumed wrapping stays as it is, and the error handler stays empty.

The one change that is more than a rename is the search stats argument, which goes from null to "". That parameter is probably non-nullable now. I need to check what the stats consumer does with an empty string. If it once treated null as "no query" and now logs "" as a real empty query, the analytics could shift slightly. It is still the closest value that compiles.

Other places probably need the same updates. Any other caller of showTrack that passes favouriteId, any other user of getUserState(), and any other launchMain caller with the old parameter names still need a look. MyMapsModule already builds FavouriteActivityViewModel from string ids and a trackLinkId argument, so whatever puts those arguments into the bundle has to agree with the new names.

For tests, I would pin down that opening a track-link favourite passes linkId as the track, with favourite.parentId and favourite.id as trackLinkId. Opening a plain track should still pass favourite.id with no link. An unusable POI favourite should open nothing and plan no route. Folder creation with no authorized user should throw nothing to the caller. A block launched through launch should not run before the activity reaches RESUMED.